The app reads the Yandex banner ad unit only from the misspelled config key "adMobBanneYandexr". A config that spells it correctly as "adMobBannerYandex" fails to load. Both spellings should work, because existing server files still use the misspelling.

Today Config asks the JSON for "adMobBanneYandexr" and nothing else. A config file that spells the key properly has no such key, so getString throws. The config that is already served keeps the misspelling, so I cannot just rename the key. Doing that would break every file the server delivers now. I read the correct spelling when json.has reports it and fall back to the misspelled one otherwise. If a file has both keys, the correct spelling wins. If a file has neither key, getString still throws, just as it does now.

The test in StartTest pins this down. It takes the test.json fixture, which probably carries the misspelled key with the value "yandex-banner". It rewrites the key to the correct spelling and writes the file back. Then it checks that getAdMobBannerYandex returns that same value. The existing tests that load the unmodified fixture keep covering the misspelled path.